Menu taps on the topic screen's toolbar are routed through an older click-listener setup. That setup casts the presenter to a set of narrow action interfaces and passes a bare numeric argument whose meaning is unclear. Meanwhile, the feed widgets handle the same topic menu through the shared topic menu helper and the feed listener interfaces. The topic screen's menu should be handled the same way as the feed's, so that hide, report, moderate, subscribe, delete and club actions behave consistently in both places. The old action-interface imports should then no longer be needed in this file.

Right now, when a toolbar menu item other than home is tapped in TopicActivity, it builds a TopicMenuItemClickListener. It passes the topic and five casts of mvpDelegate.presenter, to TopicMenuActions, TopicModerationActions, TopicSubscriptionActions, TopicComplaintActions and TopicRemovalActions, plus a trailing literal 1. Then it forwards the item to onMenuItemClick and returns true. The file already imports TopicMenuHelper and, it seems, holds a topicMenuHelper instance. The feed side works with listener interfaces under widget.feed.listeners. So the topic screen has its own parallel dispatch path, and that path can drift from the feed's.

I want the activity to ask topicMenuHelper for its menu-item click listener instead. I'll pass the topic and the presenter cast to OthersTopicActionsListener, FeedOwnTopicActionsListener, FeedTopicModerActionsListener, FeedTopicActionsListener and ClubTopicActionsListener, in the order the helper method expects. I still need to check that signature and argument order in the helper. The result is still invoked with onMenuItemClick(item), and the method still returns true, so the callers of onOptionsItemSelected see no difference. I'm choosing the helper over rewriting TopicMenuItemClickListener because the helper is already in this class and is the shared path. Keeping two listeners alive is exactly the duplication I want to remove. The old magic 1 goes away. I need to confirm the helper doesn't need an equivalent hint, such as a source or screen identifier, to pick the right behaviour.

The casts use nullable types (as X?). That means a null presenter passes through as null, but a presenter that doesn't implement one of these interfaces throws ClassCastException. So TopicPresenterImpl, or whatever mvpDelegate.presenter really is, probably has to implement all five feed listener interfaces. That needs checking, and implementing them there may be the real companion work. The topic!! assertion stays as it is. I'll drop the imports of the five old action types and TopicMenuItemClickListener, and add imports for the five listener interfaces. I should also check whether the old classes are still used elsewhere before deleting anything.

A test should open a topic and tap each menu entry, for own, others', moderator and club topics. Each tap should reach the matching presenter callback and produce the same result as the same entry in the feed. Tapping home should still call onBackPressed, and the menu handler should still return true.